When a user blocks or unblocks someone, the other user's profile view can still show the old block state. This is true both for how the blocker sees the blocked user and for the reverse. The stale state stays until the cache expires. Block and unblock should show at once in both users' views of each other. Chat conversations and groups already refresh this way.

markBlockOrUnblock already clears the "conversations" and "groups" caches wholesale on each call. It also patches blockedUsersRepo entries one by one, and it evicts the "findByBlockedById_…_blockedTo_…" pair lookup. Two things are left stale. One is the "users" cache, where a user's view of another is probably cached with block state baked in. The other is the symmetric pair lookup that view reads. That lookup is keyed as "blockedBy_A_blockedTo_B_OR_blockedBy_B_blockedTo_A", and A is whoever is looking. So there are two keys for the same pair: one with the current user first and one with the target first. Evicting only one leaves the other side stale.

I add "users" to the existing allEntries eviction, in line with how conversations and groups are handled. Then I evict both orderings of the OR key explicitly whenever the cache is non-null. Flushing the whole blocked-users cache would be cruder. I build the keys from getId().toString() so they match the cached key text. A test should block, then read the profile from each side and see the block. It should then unblock and see it cleared, without waiting on expiry.